The subscription plan tests still call MobistarUtils.setPackages and getPackages. The shared plan cache in MobistarUtils is being renamed so its accessors read as the game list (setGames, getGames, getGameNames), and those old names are going away. The tests need to follow so they still compile. They should keep checking what they check today: reset the cache before each test, track subscription state per card, and show purchased state again after the cache is cleared.

The test class resets the static cache in MobistarUtils before each test and reads it back to check subscription state. One test buys a plan and expects the first package to stay unsubscribed. Another waits until the second package is marked subscribed, clears the cache, reopens the activity and expects the card still to show the purchased label. All of this goes through setPackages and getPackages. MobistarUtils now exposes the same live ArrayList as games, with setGames and getGames. Those keep the same semantics: clear before copy, and return the shared list rather than a copy. The activity already calls the new names. So the only work here is a mechanical switch to the new accessor names at each call site. A compatibility alias in MobistarUtils would only keep two names for one list, so I won't add one.

No behaviour changes, so the assertions stay exactly as they are. The waitUntil on getGames().get(1).isSubscribed() still depends on the live list being returned, which setGames and getGames keep. The reopen-after-clear case still relies on the empty-cache branch that calls fetchPlansFromServer. That path now goes through ApiClient.loadBanners instead of loadPackages. This test pins the purchased label surviving that refetch, so it is worth rerunning the class to confirm the test server still answers that request as before. Other callers of the old names elsewhere probably need the same update.